An AssetLive built from a search result sets its one event as both the channel's event and its program. It is still not marked as a program, though, so code that treats programmes differently handles these search results as plain channels. They should be flagged as programmes.

Today toDomain on SearchItemClient builds an AssetLive from a single event. It sets images, events to a list holding that event, and program to the same event. Catch-up and start-over stay off unless the configuration grants them. What it never does is set isProgram. The object carries a program, yet it reports that it is not a programme. Any code that branches on isProgram probably takes the channel path for these search hits, and that path still needs a look.

The smallest fix is to set isProgram = true in the same apply block where program is assigned. That keeps the two fields in step. I'm not going to work isProgram out from program being non-null, because that would reach into other construction paths. I'll also update the KDoc to say the result is marked as a programme. A test should build one from a sample SearchItemClient and check that isProgram is true and that program is the same object as events.first().